The loading screen's second stage sometimes never runs. Whether it runs depends on a posted main-thread reset of the progress counter landing before a fixed pause ends. The second stage should start reliably every time, without depending on that timing.

Right now the worker thread finishes the first loop with `progress` at 100. It then posts a Runnable that sets `progress=0` and updates `progressText`, sleeps 1233 ms, and goes into the second `while(progress<100)` loop. Two things can go wrong. The reset might run after the sleep ends. Also, `progress` is a plain `int` written on two threads, so even when the reset does run in time, the worker has no guarantee of seeing it. In either case the worker still reads 100 and skips the second stage.

I'll make the worker thread, which is the one testing the loop, do the reset itself right after the sleep. The posted Runnable then only updates the text. I'll also mark `progress` `volatile`, because the comment says the main thread writes it too. I'm keeping the sleep, since it still gives the pause between stages. `LoadingActivity` and `ProgressSplashActivity` use the same pattern and need the same change.